The parsed, cached push-notification message class has an unclear name, ChatMessage3, that says nothing about its role. That makes the push pipeline hard to read and easy to misuse. It should carry a name that reflects what it is, and every use across the app should agree on that name.

The campaign cache in CampaignStore rebuilds a message from preferences in getCachedPushMessage. It decrypts the agent name when the encryption version is VERSION_1 and constructs a ChatMessage3 from brandId, agentName and msg. The same type comes out of PushMessageParser.parse. It is then passed through LiveChatManager.handlePushMessage, FirebaseListenerService and the notification plugin, and NotificationController stores it per brand. The suffix "3" is unclear and hides that this object models a push message. I am renaming the class itself to PushMessage rather than wrapping or aliasing it, because a wrapper would leave two names for one thing.

This is purely a rename. The constructor arguments, the decryption and the backendService lookup stay as they are, so behaviour should not change. Every import, generic parameter, Parcelable CREATOR and signature has to move together, including PushNotificationCategoryPluginBase's type arguments in the plugin. Because it is a Parcelable, I should probably check whether any persisted or cross-process data relies on the class name. A test should show that a cached campaign still round-trips through getCachedPushMessage with the same brandId, from and message values.